The fishing-ground list screen is still written against the old paging classes. It uses the old converter hook, the old list-key accessor and the old builder method names. It also detects and triggers pull-to-refresh through two refresh-layout methods whose names say nothing about what they do. The other list screens are moving onto the shared app paging API, so this screen needs to build against that API too. Its behaviour must not change: the tips card and banners stay at the top of the first page, and taps are still ignored while the list is loading or refreshing.

The activity builds a `PagedRequest` for "v2/pond/list" with the "ponds" key. It attaches an anonymous `JsonListConverter` subclass, imported from `paging`, through `setConverter`, and constructs it from `listKey` and `itemType`. Its `convert` override puts the tips card and banners in front of the pond items on the first page, then appends `super.convert(data)`. `PagingHelper.Builder` is wired with `adapter(...)` and `request(...)`. The click guard calls `refreshLayout.j0()` to detect a refresh in progress. The reload path calls `refreshLayout.r0()` after scrolling to position 0. It is unclear what j0 and r0 mean from their names alone.

The shared API in `app.paging` exposes a `JsonListParser` with a `parseList` method that returns `MutableList`. The request takes it through a `parser` property and names the key `jsonMemberName`. The builder uses `setAdapter` and `setRequest`. I could rename the anonymous class's supertype throughout. Instead, I'll import `app.paging.JsonListParser as JsonListConverter`, the same way the duplicate-check and VIP screens alias it. That keeps the local name and leaves the first-page logic untouched. Only the override name, its return type, the `listKey` constructor argument, the `setConverter` call and the `super.parseList` call need to change.

For the refresh layout, I'll switch to `isRefreshing()` and `autoRefresh()`, which state their intent. I'm assuming they do what j0 and r0 did before; that is worth confirming against the layout class. The override still builds a `mutableListOf<Any>()`, so the `MutableList` return type costs nothing. The `isFirstPage` check stays a property read, which matches how the other migrated screens use it.

Several other screens need the same migration: the search-result fragment, the track list, the duplicate-check screen and the VIP index. Some of them also change builder names (`bind`) and swap `load` or `reload` for `refresh`. Those are separate edits, and any screens I haven't reviewed still need a look. Tests should check three things. First, on the first page the tips card and banners come before the pond items, and later pages contain only ponds. Second, a tap during loading or an active refresh does nothing. Third, the reload branch scrolls to the top and starts a visible refresh.